When the exit warning is requested in NewCameraActivity, the check for an already-open dialog goes through the deprecated platform fragment manager. The dialog fragments are moving to the AndroidX fragment library, so this check must use the same manager. Otherwise duplicate exit warnings can stack up.

Today, for ShowDialogListener.ID.WARNING_EXIT, showCustomDialog calls getFragmentManager() and looks up a fragment tagged "dialog". It only builds and shows a GeneralMessageDialogFragment if nothing is found. That guard only works if the dialog is registered with the same manager it is searched in. GeneralMessageDialogFragment is probably becoming an androidx DialogFragment, and then it would be shown through the support manager. The platform lookup would always return null, so a device that recreates the fragment could end up with two alerts. I switch the lookup to getSupportFragmentManager() and type the result as androidx.fragment.app.Fragment. Adding a second lookup in both managers would only keep the deprecated API alive.

The FragmentManager import has to point to androidx.fragment.app. GeneralMessageDialogFragment and every place that shows it with the "dialog" tag still need a look, to confirm they use the support manager too. A test should show the warning twice and check that only one fragment tagged "dialog" exists.